The Tag entity and its generated ObjectBox support code use unreadable single-letter types and methods for the Media relation (d_2, a(), b(), c()). This makes the relation code hard to read and maintain. Tag should express its to-one Media relation through ObjectBox's public relation API, and the relation should keep working as it does now.

Tag currently holds a transient d_2<Media> mediaToOne built from this and Tag_.media. The constructor calls b(mediaId) to seed the target id, getMedia calls a() to resolve the target, setMedia calls a(media), and getMediaToOne exposes the d_2 type. From its use, d_2 is probably ToOne, with b/a standing for setTargetId, getTarget and setTarget, though the one-letter names leave that unclear. I'll switch Tag to io.objectbox.relation.ToOne and use setTargetId, getTarget and setTarget. I am keeping the field name, the @Generated markers and the Tag_.media relation reference, because TagCursor reads entity.mediaToOne directly and calls getMediaToOne.

Only renaming inside Tag would break compilation, since the public getMediaToOne return type changes. So TagCursor also needs updating: internalRequiresPutTarget, internalPutTarget, getTargetId, CursorFactory and Property.id. Tag_ needs to declare media as a RelationInfo over mediaId, and Channel_ needs the same treatment. Other entities and their cursors probably still refer to the old names and need a look. A test should store a Tag whose Media is set but not yet stored, then read it back. It should confirm that the Media receives an id and that getMedia resolves it. It should also confirm that the id passed to the constructor round-trips through getTargetId.